The form editor's content no longer fits the screen that hosts it or the components it calls. The state holder types and several argument names don't match. Worse, many edits never reach the form. Changing a question's type, required flag, options, minimum entries or file settings only updates the selection. Duplicate makes no copy. Deleting leaves gaps in the numbering. The "previous" arrow doesn't move the highlight. Sharing a saved form just goes back. The editor should build against its hosts and components, keep every edit in the form, and send sharing to that form's publish screen.

The host screen now keeps its state as plain remembered state objects rather than delegated vars, and hands them straight in. That exposes type mismatches. The observed save state and the response holder are nullable, because a LiveData observed as state starts out null. The form id is nullable because the route parameter is. The token, header hex and the empty/null-option flags are non-null. I change the constructor to match those types exactly, instead of adding conversions or copies at the call site. A copy would break the shared-state contract, since the editor writes back into these holders.

The call sites inside the content have drifted from the components they call. The discard dialog takes mainText, buttonText, onClick and onDiscard. The button takes value and onBtnClicked. The save action's validation holders are named minOptions, hasDuplicateOptions, isInvalid and duplicate. I rename the arguments and keep the wiring the same. The discard button still leaves, and keep-editing still only closes the dialog. The leave helper, which goes to Workspace only when the stored flag is exactly "false" and to Home otherwise, moves out of the composable body to file level. Its behaviour is unchanged, and it probably becomes easier to reach from elsewhere.

The real bug is that every field callback only sets selectedFormField, plus selectedIndex for a type change. The options panel edits a copy, and formList never sees the change. So saving sends the old fields. Type change, required, options, minimum entries, file types and file change all need to write the edited field back into its slot in the list and then select it. A type change must keep the old field's position. Delete currently removes the matching field and clears the selection, but leaves the remaining indices with a hole. The fields after it need renumbering so index stays dense. If no field has that index, nothing should change. Duplicate must append a copy of the selected field, with index set to the current list size, and then still clear the selection. With no selection it adds nothing. Copying per subtype is needed because each FormField variant has its own copy.

DynamicForm highlights a question by comparing field.index with selectedIndex. onNext already passes an index, but onPrev only passes a field, so the outline stays on the old question. onPrev must also set selectedIndex from the field.

For the share action, the check becomes isNullOrEmpty, since formId is now nullable. When an id exists, the editor should pop and then navigate to the publish screen route with the form's id, falling back to newId.

The save-response effect currently does its work in onDispose. That means it never runs on first composition, it fires when the key changes, and it also fires when the screen leaves composition. I move the work to the effect's start. It then runs once per saveformState value, and not on teardown. On first composition a fresh view model probably holds no response, so nothing happens, but that is worth confirming. The LaunchedEffect that copies the state into saveFormResponse keeps its key.

Tests should pin down several things. An options or required change updates the list entry. A type change keeps its position. Deleting the middle field renumbers the ones after it. Duplicate appends one copy at index size and clears the selection. Pressing previous moves selectedIndex. Sharing with an id lands on the publish route. Discard goes to Workspace only for "false".